The interest screen's view model no longer fits the shared user and login helpers. It still reads the saved user id the old way and passes the tag-list request a loosely typed empty map. It should build against the current helpers and keep sending the same requests, so users can still load and update their interest tags.

InterestViewModel reads the current user id through the `UserSaved.userId` property when it builds the `updateUserTag` request. Across the project, `UserSaved` access is moving to function calls. Other view models now call `UserSaved.getUserId()` and `UserSaved.isLogin()`, so the property read here should become the function call too. I prefer that over keeping a property alias on `UserSaved`, because the remaining callers are already converging on the function form.

`getUserTagList` passes `ApiLogin.getUserTagList` an `emptyMap<String, Any?>()`. The comment says this request carries no parameters. Giving the map `String` values probably matches the parameter type that `ApiLogin` expects now, but I still need to check its signature. Behaviour stays the same: the tag-list map is still empty, and the update map still holds "id" and "userLabelList" from `ids`. A test should confirm that the update request carries the logged-in user's id and that the tag-list request sends no entries.